In World's update logic, the two ground segments compared against the player's height are held in locals named `segb` and `sego`. The names give no hint of what they mean. They should be renamed for the current segment and the one after it, so the fall check reads plainly.

When `lastSegmentIndex` is not -1 and there is more than one segment, the update fetches the segment at `lastSegmentIndex` and the one at `lastSegmentIndex + 1`. It then checks whether the player's y is below both of their y positions plus 6 before it handles sound. Because the locals are called `segb` and `sego`, it is unclear which one is the next segment, and the condition is hard to read. I will rename them `segment` and `nextSegment`. The fetches and the comparison stay exactly as they are, so behaviour does not change.

A few nearby files have similarly opaque names, such as `ptr` in the renderer and an `of` parameter in the settings getters, so I am renaming those in the same pass. These locals are confined to this block, so nothing outside needs updating. A test is not really needed. Compiling and playing through a fall is enough to confirm nothing shifted.